The DB cache homes keep their dependent-table registrations in a plain `oDB` map that several threads touch at once. Homes register into it on cache loads. Clear notification and dirty-marking iterate over it. Under load this can throw ConcurrentModificationException or lose registrations. The map should tolerate concurrent use, in this surcharges cache home and in every other cache home built the same way.

Right now `oDB` is a bare HashMap. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only then calls `oDB.clear()`. The dirty-marking path iterates `oDB.values()` directly. Registration from another thread can change the map mid-iteration and break the iterator. A registration that lands between the loop ending and the `clear()` is wiped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap`. On its own that doesn't protect iteration. So in `notifyDBClearListeners` I'll copy the map and clear it inside one `synchronized (oDB)` block, then notify from the copy outside the lock. I copy rather than holding the lock through the notifications because `dbCacheChanged` runs other homes' code. That code may well register back into this map or take other cache locks, and holding the lock could deadlock or stall registrations.

The order changes: the map is cleared first, then listeners are notified. Any re-registration a listener triggers during its clear now survives. The comments describing the old order need updating. For the values loop in the dirty-marking method, iterating a fresh `ArrayList(oDB.values())` is enough. That method probably doesn't need atomic clearing, only a stable view, though taking the snapshot relies on the synchronized wrapper's `toArray`.

The same pattern exists in the other generated cache homes, so each gets the identical treatment. A test should register from several threads while clears and dirty-marking run, and expect no ConcurrentModificationException. It should also check that a registration made during notification is still present afterward.